Pressing the hardware or system back key does not leave the app in the same state as tapping the back button in the menu bar. The screen you return to is not properly re-activated. For example, the cart should show the menu bar's own back button again. Both back paths should behave identically.

Today onBackPressed asks the current fragment (gof) to handle back. If it does not, the method goes straight to super.onBackPressed(). The ignoreBackStackChange flag stays true once pushFragment or showFragmentFromIntent has set it. The comment says only the menubar back click clears it, just before popping. So when the back key pops the stack, onBackStackChanged skips re-activating the fragment underneath. The leaving fragment is also never told it is inactive. That is why the returned-to screen keeps stale menu bar state.

The fix is to do what the menubar back already does. When a fragment exists and the back stack has entries, I call gof.onFragmentInactive(). I clear ignoreBackStackChange in every case before calling super. When the stack is empty the activity probably just finishes, so I skip deactivation there. The field comment also needs updating. A test should press back from a pushed screen and assert that the cart's left menu button has content description "Retour" again.